The request code for each webinar alarm is computed by the same arithmetic in two places: once in the method that schedules a webinar alarm, and again in the loop that cancels a type's alarms. Cancelling only works while the two produce identical codes. If someone edits one copy and not the other, cancel silently stops matching the scheduled alarms and stale webinar notifications keep firing. The formula should live in a single place, so scheduling and cancelling cannot drift apart and the documented numbering scheme clearly belongs to it. Behaviour must stay exactly as it is today.

Right now scheduleWebinarAt builds its PendingIntent with the Webinar ordinal plus the alarm number times the count of NotificationType values. The cancel loop repeats that expression for whatever type it is given. PendingIntent matching depends on component and request code and ignores extras, so the two copies must agree exactly. The doc comment that explains the scheme already sits just above scheduleWebinarAt. I also see that the cancel loop fetches the AlarmManager again on every pass, which is wasteful and clutters the loop.

I'll pull the formula into one private static helper that takes the type and the alarm index, and put it directly under the existing comment so the explanation belongs to it. I'll add a line to the comment saying alarm 0 gives the bare ordinal, which is what schedule() uses. That is why cancelling every type starting at alarm 0 also catches non-webinar alarms. I'm keeping the helper static and free of state because scheduling and cancelling both just need a pure mapping. I'll also get the AlarmManager once, before the loop.

None of this should change behaviour. Non-webinar types still loop exactly once, and the webinar count stays at least 1. A test should pin the mapping down: alarm 0 returns the ordinal, and codes for different types and alarm indices never collide within the stored alarm count. It should also check that cancelling after scheduling leaves no webinar PendingIntent. schedule() itself probably still computes its request code inline. Whether it should call the helper too needs a look, because it is the third place that has to agree.